The right-hand text items in the app's action bar work out their horizontal padding with inline density arithmetic, while the rest of the app converts dp to pixels through a shared helper. Make it use the shared conversion so padding is computed the same way everywhere and future spacing tweaks happen in one place.

Today addRightText builds a TextView and computes its left and right padding as 12 times the display density from getResources().getDisplayMetrics(), cast to int. That cast truncates, while the shared DimenConverter.dip2px helper may round. If it does, the pixel value can differ by one on some densities. That difference is acceptable, and in fact desirable, because it makes these items match every other view sized through the helper. I'll check how dip2px rounds rather than assume it.

I could leave the arithmetic inline or add a private helper in AppActionbar. Both would keep duplicating logic that already exists in com.template.util, so calling dip2px with getContext() and 12 is the smaller and more consistent choice. That means one new import and no behaviour change beyond the possible rounding. A test could add a right text item and check that its left and right padding equal dip2px(context, 12) at a couple of densities, and that the top and bottom padding stay 0.